Callers register the item-text click handler on AirConditionerRVAdapter with method-call syntax, such as `adapter.setOnItemTextClickListener { pos -> ... }`. That does not compile, because the handler is only a Kotlin property. Both the method call and plain property assignment should work, matching the other adapters and dialogs.

Today `onItemTextClickListener` is a nullable `((Int) -> Unit)?` var. Kotlin code can only assign it, not call a setter method on it. The obvious fix is a `setOnItemTextClickListener(listener: (Int) -> Unit)` function. But the property's generated JVM setter already has that name and the same erased parameter type, so the two would clash on the platform. I keep the property and rename only its JVM setter with `@set:JvmName("assignOnItemTextClickListener")`. That frees the name for the explicit function, which just stores the lambda in the property.

I could instead rewrite every call site to use assignment. That touches more code, and the same pattern is needed on many dialogs and adapters, so I apply the same shape everywhere. The new function takes a non-null lambda, so clearing the listener still goes through `= null` on the property. A test should check that both the method and the assignment store the listener. It should also check that a text click invokes it with the item position.